When a server keeps redirecting back to a URL the download has already requested with the same cookies, the download task follows the redirects forever and never finishes. It should notice that it is going round in a circle and give up with an error code. Each connection it leaves should also be closed before the next request.

Right now DownloadTask follows redirects by hand in a `while (true)` loop. It opens a connection with `setInstanceFollowRedirects(false)`, merges `Set-Cookie` into the request headers when the host is the same, and resolves `Location` against the current URL. Nothing bounds the loop. If the server answers A→B→A with no change in cookies, we keep spinning. A fixed hop limit would also stop it, but it would punish honest chains where the cookies really do change between requests. So I'd rather detect a truly repeated request. The request's identity is its URL plus the current `Cookie` header value, and I'll keep those keys in a `HashSet`. When a key comes up a second time, I return `-102`. A null cookie is fine, because string concatenation turns it into the literal "null".

I also want to call `disconnect()` on each redirect response before moving to the next URL, so sockets don't pile up. Tests should check three things: a two-URL ping-pong ends with -102, a redirect that sets a new cookie and then returns to the same URL is still followed, and normal redirects still download.